The route presentation content class gives its fields and constructor parameters names that don't match what they hold. The field called `navigator` is really the saveable state holder used to key content by mode. `routeRepository` holds a `RouteNavigator`, `serverRepository` holds a `RouteState`, and callbacks like `onAdd`, `onRetry` and `header` actually carry save-route-profile, select-language and refresh-games handlers. This makes it easy to wire the wrong callback into the editor section, and the compiler won't catch it. I want each name to say what the value is, with no change in behaviour.

Right now `RoutePresentationContent` stores twenty-one values taken from its constructor. Its render method reads the current `ModeState` from a `t0.x0_2` and uses the enum name as a key. It builds a `RouteEditorSection` from the destination presentation plus most of the stored values, wraps that in `d1.p_2.d`, and hands it to `this.navigator.a(modeName, ..., composer, 48)`. The names are generic placeholders that contradict the types and roles. The object receiving a string key and a content lambda is called `navigator`, while the field actually typed `RouteNavigator` is called `routeRepository`. The handlers are named `onAdd`, `onMove`, `onToggle`, `content`, `header`, `footer` and so on, which says nothing about which screen action each one drives.

This matters because most of the callbacks share the type `y5.c_2`, and several others share `y5.a_2`. The class comment already warns that swapping two neighbours still compiles. With meaningless names, nobody reading the `RouteEditorSection` call can tell whether the positions are right. The fix is to give every field, constructor parameter and local a name that reflects its role: `saveableStateHolder`, `mode`, `routeState`, `navigator`, `vpnState`, `settings`, and callbacks like `onSelectGame`, `onSelectRegion`, `onSaveRouteProfile`, `onUseAutoRoute`, `onResetRouteProfile`, `onSaveDnsSettings`, `onConnect`, `onDisconnect`, `onLogout`, `onDismissUpdate`, `onSelectLanguage`, `onTrafficDisplay`, `onRefreshGames`, `onCheckUpdate` and `onOpenUpdatePage`.

I'm doing a pure rename rather than reordering fields or reshaping the constructor. Callers pass arguments positionally, and changing parameter order would silently rebind same-typed callbacks at every call site. So the constructor keeps its exact parameter sequence and types, and only the names change. The field declaration order stays as it is too. The mismatch between the `g1.e_2` parameter and the `g1.c_2` field is left alone, since this is not a behavioural change.

The main risk is the mapping itself. Each old name has to be carried to its new name consistently across the field, the constructor parameter, the assignment and the argument in the `RouteEditorSection` call. For example, the old `onRemove` parameter becomes `onSelectRegion`, `onAdd` becomes `onSaveRouteProfile`, `onRetry` becomes `onSelectLanguage`, and `content` becomes `onConnect`. The new section call has to list them in the same positional order as before, with `mode` still last. If I slip two adjacent `y5.c_2` names, it still compiles and wires the wrong handler, so I'll check the order argument by argument against the old call. The local `editState` becomes `mode`, and the comment that names `navigator.a` has to say `saveableStateHolder.a` so it stays accurate.

The fields are public, so other code may read them by their old names, and that still needs a look before I rename. The constructor is called positionally, so its call sites probably need no edit. `RouteEditorSection`'s own parameter names are unchanged here. It would be worth checking whether they carry the same misleading names, since that is where the argument order really has to line up.

A test should render this content with a distinct recording stub for each callback. It should trigger each editor action and assert that the matching handler fires: region selection hits `onSelectRegion`, the language picker hits `onSelectLanguage`, refresh hits `onRefreshGames`, and so on. It should also confirm that switching `ModeState` gives the saveable state holder a different key, so state is kept separately per mode.